When the device language is Italian, PasswordPolicy loads its Italian password-rule messages from a bundled properties asset but never closes the stream it opens. That leaks a file handle each time the policy is set up. The asset should be released once its messages are read.

Right now, when Locale.getDefault().getLanguage() equals "it", the code passes assetManager.open("it-pwd_msg.properties") straight into props.load. It keeps no reference to the stream, so nothing can close it. props.load reads the stream but leaves it open, so every pass through this branch leaves an open asset stream behind. Other locales skip the branch and are not affected. I'll hold the stream in a local InputStream, load it, close it, and then build the MessageResolver as before.

A finally block or try-with-resources would also close the stream when props.load throws. I'm keeping the smaller form that matches the surrounding code. If load fails, the outer catch (Exception e) still handles the error, but the stream stays open on that path. The check worth pinning down is that in the "it" branch the stream is closed after a successful load and the resolver is still built from the loaded properties.